On the lucky money detail page, the header that names the sender scrolls away with the list of recipients. Once it is off screen, nothing on the page says whose envelope is open, and the top bar stays empty. When the header scrolls out of view, the top bar should show the sender's name, and it should hide again once the header is back. The page also needs to work with the reworked details presenter and its scroll callback, which the other lucky money screens are moving to, so that it still builds and stays consistent with them.

Today the fragment implements DetailPresenter.DetailView. The presenter drives it through showDetail, showWalletDetail, showOpenedDetail and showCombinedDetail, and reads the current event through getDetailEvent. It creates a DetailScrollListener and casts the presenter to DetailScrollListener.Callback to hand scroll events on. Those events only reach the presenter. The view has no hook for "the header left the screen", so the top bar cannot react, and the sender's name disappears as soon as the list scrolls.

The presenter side is being replaced by LuckyMoneyDetailsPresenter, whose DetailsView contract uses different names. The sender and getter variants become showSenderDetails and showGetterDetails, and the accessor becomes getDetailsEvent. The contract also adds two callbacks, showSenderPanel and hideSenderPanel, which the presenter calls from its scroll handling. I plan to switch the implements clause, newPresenter, getDetailView and the cast in onActivityCreated to the new type, and rename the methods so they match. clearDetails, resetDetails, showDetail and showOpenedDetail probably no longer belong to the contract, so I drop their @Override annotations but keep the methods. That way any caller still compiles, and I can check later whether anything still uses them.

For the title itself, I look up luckymoney_detail_top_title from the content view next to the other views in onCreateView and keep it in a field. hideSenderPanel sets its text from detailEvent.getDisplayName() and makes it visible. showSenderPanel sets it to GONE. I could instead let the presenter push the name as a parameter, but the contract only has the no-argument callbacks, and the fragment already holds detailEvent. Reading the name at the moment the header leaves also picks up the latest event if the details reload. One edge case: if hideSenderPanel fires before any event is stored, detailEvent is null. The name is then left unset and the title shows whatever text it already had. Where detailEvent gets assigned still needs a look, to make sure it happens before the first scroll callback can arrive.

Several neighbouring APIs change with it. DetailAdapter loses clearDetails and resetDetails in favour of a single clear. clearDetails now calls clear without notifying, and resetDetails calls clear and then notifyDataSetChanged, so the difference between the two stays in this fragment. DetailItemMapper.map becomes toList at the three places that fill rows. The scroll listener's interface is now DetailScrollListener.ScrollCallback. The comment above that cast must name the new type, because the cast still fails at view creation if the presenter does not implement it. The all-getted fragment uses the same listener and setCallback, so both screens stay aligned.

I leave the header logic in the sender and getter variants untouched: the wallet tip and button visibility, the isGetterContainerMe branch, the name, message, money and leading text. Only their names change, so existing behaviour should carry over as long as the presenter calls the renamed methods in the same situations. Whether it does is worth confirming in the presenter.

A test should pin down the title behaviour. After the details load, a scroll that hides the header should make the top title visible with the sender's display name. Scrolling back should set it to GONE. Calling hideSenderPanel before any event exists should not crash. It is also worth checking that creating the view with the new presenter does not fail the ScrollCallback cast, and that resetDetails empties the list while clearDetails leaves the refresh to its caller.